When the login request to the server fails, for example on a timeout or with no network, the login screen shows nothing. Only two kinds of failure are even logged. The user should see a warning that the server could not be reached, so they know to try again.

Today the onFailure callback of the login call prints a line to stdout for SocketTimeoutException and for UnknownHostException. Every other Throwable passes silently, and in no case does the user see anything. So after a failed login the screen simply sits there, with nothing to show whether the tap did anything. The same silence runs through the other activities' callbacks. Those screens are getting the project's Banner utility with a WARNING type at the top, and login should match them.

I will keep the existing println branches as they are and add one Banner call after them. It runs unconditionally, so every failure type gets the warning, not only the two that are logged. I attach it to the R.id.container ConstraintLayout, which probably needs a check that the id exists in the login layout, and to this@login. It shows at the top for 3000 ms with a plain retry message. I also still need to check that Banner is imported in this file. A test should force a failure, for example a closed port, and assert that the banner appears.